The journal-update test checks that the Fitbit "authorization expired" screen appears and that cancelling clears the smartwatch opt-in. It never checks the screen's re-authorize button, though. A regression that sends users nowhere, or to the wrong page, would go unnoticed. I want the test to cover that path too.

Today the test in HomeJournalJobsTest relaunches the app and taps the update-entry action. It confirms that the FitbitAuthExpired title bar shows, then taps cancel. After that it asserts that the user's isSmartwatchOptIn is false and that the journal entry screen appears. The primary action on that screen, the re-authorize button, is never exercised. Nothing pins down whether tapping it opens Fitbit's authorization page.

I'll tap FitbitAuthExpired_button before cancel. Then I'll use Robolectric's shadowOf on the activity to read nextStartedActivity and assert that its dataString starts with FitbitLogin.AUTHORIZE_URL. I check a prefix rather than the full URL because the full URL probably carries query parameters such as client id, scopes or state, which would make an exact match brittle. Referencing the constant instead of a literal keeps the test in sync with the real URL. This relies on tapping the button leaving the expired screen in place, so the cancel tap that follows still works. I need to confirm that, and also that FitbitLogin.AUTHORIZE_URL is accessible from the test. The cancel assertions stay unchanged.